The activity launcher builder carries many alias methods (to, target, withString, withInt, withBoolean, navigate, go, jump, and others) that only forward to the canonical setters and start. Call sites mix them inconsistently. Collapse the API to one vocabulary so launching screens reads the same everywhere.

ActivityBuilder wraps a handful of real operations: setTargetClass, putString/putInt/putBoolean/putSerializable/putParcelable, withRequestCode and start. On top of those it has accumulated a pile of one-line synonyms. to, target, setTarget and build all call setTargetClass. withString, with, put, extra and add all call putString. navigate, go and jump just call start. In this rank activity the check-in detail launch chains to(...), withSerializable, withInt and withString. Nothing behaves differently, but readers meet several names per operation, and the mix invites drift. I'm deleting the aliases outright rather than deprecating them, because they carry no logic of their own.

That means every caller has to move to the canonical names: this file, GoodsDetailActivity, the two DubbingSign activities, and probably other callers that still need a look. The withSerializable call here also needs checking. It isn't among the aliases being deleted, and DubbingSignRankingActivity already uses putSerializable. The extras keys and values must stay exactly the same, including from=3 and the nullable organization strings. A compile of the whole project is the real test. After that, a quick check that the detail screen still receives every extra is worthwhile.